Subclasses of TkAppActivity cannot get at the toolbar's title TextView after initToolBar has placed the title in it. Screens that want to restyle or update that title have to look the view up again themselves. The activity should give subclasses a way to reach the title view it already found. When the toolbar has no such view, or initToolBar has not run, subclasses should get null.

Right now initToolBar calls setSupportActionBar(toolbar) and then looks up tv_title on the toolbar. If the view is there, it puts the title into it and blanks the action bar title. The view is only a local variable, though, so it is gone once the method returns. A subclass that wants to change the title text, colour or click behaviour later has to call findViewById again, which repeats the id and the lookup.

I'll store the result in a private nullable mTitleTv field and expose it to subclasses through a protected getter. Making the field itself protected would let subclasses overwrite it. I assign the field right after the lookup, so a toolbar without tv_title leaves it null, and so does any call that comes before initToolBar. If initToolBar runs a second time with a different toolbar, the field should point at that toolbar's view or be null. A test should check both cases. Callers in other activities can probably switch to the getter, but that still needs a look.